After rotating the "more apps" screen, the promoted-apps list ends up added twice, stacking a duplicate fragment in the container. Rotating the screen should leave exactly one list, which still opens store links with the right referrer. Duplicate fragments waste work and can show a doubled list.

Right now `onCreate` of `MoreBrariliaAppsActivity` always builds a new `PromotedAppsFragment` from `source` and adds it to `R.id.container` through a null-safe transaction. On recreation the support fragment manager already restores the earlier fragment from saved state. The unconditional add then stacks a second one on top, so every rotation adds another fragment. Wrapping the add in a check that `savedInstanceState == null` fixes this. The restored fragment keeps its own arguments, so the `source` it was made with survives without being passed again. I prefer this over `replace`, which would tear down and rebuild a fragment the system has just restored, and over looking the fragment up by tag, which is more code for the same result. The back and icon click listeners must still run every time, so they stay outside the check.

The rotation test in `PromotionScreensTest` should assert that exactly one fragment is present after `recreate()`. It should also keep checking that clicking a list entry opens the store link with the expected referrer. Without the count check, that loop would silently pass over duplicates.